Test suites in other feature areas, such as the home jobs test and the customer record test, open sub-pages by calling a helper on the sales follow-up test class. Another suite keeps its own private copy of the same helper. Opening a sub-page is a shared test step, so it should live in one neutral place that every suite can use without depending on a sibling test class.

Today `SalesFollowUpJobsTest.nextPage()` waits for a start of `TopNavSubActivity` through `StandIn.waitForStart`, then builds and sets up that activity with Robolectric. `WorkApprovalJobsTest` keeps a private duplicate of it. `HomeJobsTest` and `CustomerRecordJobTest` reach into `SalesFollowUpJobsTest` for it, which ties unrelated suites to one feature's test class. I will move this into `StandIn` as `openSubPage()`, because `StandIn` already holds `waitForStart`, `click` and `waitUntil`. Then I will delete both old copies and the import of `TopNavSubActivity` in the work-approval test that no longer needs it.

The behaviour has to stay the same: wait for the intent, then build, set up and return the activity. Every call site switches to the new name. `waitForText` and `clickRow` stay on `SalesFollowUpJobsTest` for now. The existing tests are the check, and each one should still reach the same pages. I probably need to look for other callers of `nextPage` in files I have not opened yet.